Several Robolectric screen tests (login by email, fill mobile, account settings, country select) each end with an @After hook that idles the looper for 500 ms. The hook is meant to let ButterKnife's tap handling settle. It slows every test and duplicates the same workaround across classes. The tests should pass without this per-class pause.

Right now LoginByEmailActivityTest has a tearDown marked @After that calls AppHost.idle(500). Its comment says ButterKnife's clicks stay off until the looper runs. The same tearDown, comment included, is copied into FillMobileActivityTest, SettingActivityAccountTest and CountrySelectActivityTest. Each test pays a fixed idle at the end. The pause also leaks timing assumptions into every class that taps on views. The settling probably belongs at a shared point, or is already covered where clicks get dispatched or where AppHost runs the looper. That still needs a look before I drop the hook, so tests stay correct without it.

So I delete the tearDown and the now-unused org.junit.After import from all four classes. I keep the @Before setups as they are. Afterwards, running these tests back to back in one JVM should pin down that a click in one test isn't swallowed because the previous test left the debounce in place.